The app's Robolectric tests cover the main activity and its drawer, but not the news feed or the messages screens. Those screens have real behaviour that can break quietly. New feed items appear in bold, and only items tied to a project open it. Message threads load page after page as the list scrolls. Inside a thread a reply is appended, and pulling to refresh from either end reloads the list. I want tests for these screens. The shared test base should make them short to write so they read like the user's actions. The existing activity tests should also get simpler.

Today the shared test base gives me sign-in, a way to read the current content fragment, a wait helper and a click on a ListView row that idles the main looper. That is all. MainActivityTest reaches into views by hand. It finds the drawer ListView and clicks its rows. It polls the logo until it holds a BitmapDrawable and then reads a pixel. It casts to TextView to read a login. Each new screen test (news, message threads, a single thread) would repeat this and add harder work: finding the list inside the pull-to-refresh view, counting rows, building rows, and driving a pull gesture.

So I will put small helpers in the base. openScreen clicks a drawer row by number, and its doc records the row order: 1 messages, 2 news, 3 people, 4 projects. pull returns the PullToRefreshListView with id pull_refresh_list from the current fragment's view. The inner ListView wraps the screen's adapter in a HeaderViewListAdapter, because the pull view probably adds header and footer rows. So rows unwraps it, and counts and positions then match what the screen itself holds. waitForRows waits until that count equals the one I expect. It also guards against a null adapter, since the list may not have one yet right after the screen opens. row builds a row through getView with no recycled view, and text reads a TextView by id. waitForPicture waits until the image shows a bitmap whose pixel at (1, 1) is the given colour. It replaces the logo check, which read the pixel at (5, 5) after waiting only for any bitmap.

The pull gesture is the delicate part. Calling setRefreshing would skip the very touch handling I want to cover. So pullToRefresh first idles the looper for 100 ms, letting the list finish its layout and any pending scroll. It then sends a down event, moves, and an up event 16 ms apart. They step 20 px at a time, starting from 5 px below the top, or, when fromEnd is set, from getHeight() − 5 and moving upward. The move has to travel far enough to pass the library's pull threshold, so I assert isRefreshing right after the up event. That makes a gesture that falls short fail loudly, rather than pass as a reload that never ran. Then I wait until refreshing stops.

With these in place, MainActivityTest loses its hand-written casts and the imports that go with them. The new NewsTest and MessagesTest can then check the behaviour itself. They pin down four rows and bold styling on the newest feed item, a click on a row with no project that stays on the feed, and 20 threads growing to 22 once the last row is selected. They also check a reply that becomes a fourth message and clears the input, and refreshes from the top and from the end that keep the row counts steady, or in the thread list bring 22 back to 20.